The order detail screen shows the order's creation time badly. Minutes lose their leading zero, so 09:05 shows as "9:5". Afternoon times may also be read wrongly from the stored timestamp. The time should read naturally, with two-digit minutes and the correct hour.

Right now the creation stamp is parsed with the pattern "yyyy年MM月dd日 hh时mm分ss秒". Then tvTime gets date.getHours(), a colon, and date.getMinutes() joined as bare ints. Two things are wrong. The lowercase "hh" is the 1–12 hour field, but the pattern has no AM/PM marker, so an afternoon stamp such as 15时 probably does not come back as 15. Switching to "HH" reads a 0–23 hour. Separately, minutes under 10 print as one digit.

I could move the whole thing to a SimpleDateFormat "H:mm" output. The smallest fix is to keep the existing StringBuilder and add a "0" when getMinutes() is below 10. Hours stay unpadded, so 09:05 gives "9:05". A test should check 09:05 → "9:05", an afternoon stamp such as 15:30 → "15:30", and the boundaries of 10 and 0 minutes. Whether other screens parse the same stamp with "hh" still needs a look.